Two comments in the calculator screen's code describe behaviour wrongly. One says the results already shown are kept when the PG/VG proportions exceed the limit and get reset to 30/70, but they are cleared. The other names the wrong handler as the place where controls disabled for the overlay are re-enabled. Maintainers relying on these notes would edit the wrong routine or misjudge what the user sees.

In _btcalcular_click, when _totvg or _totpg is negative, the code shows the "Revisa las proporciones" message, sets _vgtot to "30" and _pgtot to "70", and calls _btbase_click. The comment there claims the displayed results stay as they were. As I read it, changing those fields and the clearing in _limpiar wipe the results, so the comment misleads anyone debugging why results vanish after the warning. I still need to confirm that _limpiar runs on this path. Further down, the routine that hides _scrresult, _scrdatos, _scrar and _pnimagen and disables _pndatos, _pnaromas and the rest says its counterpart is _listado_itemclick. My reading is that the re-enabling happens in _btsalir_click, which is the handler that closes the overlay.

I'm only changing the comments, not the logic. The pairing rule stays as it is: every control disabled here must be re-enabled in the close handler. Before I finish, I'll check that _btsalir_click enables the same set of controls. No behaviour changes, so nothing new needs a test, though a manual check that the controls unlock after closing the overlay is worth doing.